In the timeline, rows show and act on the wrong status once the list scrolls or refreshes and row views get recycled. Tapping like or comment on a row can go to the status the recycled view first showed, not the one on screen. Other rows' statuses can show a delete control that belongs only to the current user's posts. Image grids and liker panels that an earlier row hid stay hidden for later rows that have images or likes. A liker label can also carry over text from an earlier row. Each row should always show, and act on, its own status.

In `TimelineAdapter.getView`, the `ViewHolder` is built once per inflated view and kept in the tag. Inside that one-time block the code attaches the panel toggle, and it also attaches `LikeClickListener` and `CommentClickListener`, both built with the `statusId` of the row being bound at that moment. When the view is recycled for another position, those listeners keep the old id, so a like or comment lands on the wrong status. The visibility handling has the same kind of flaw. `holder.source` is set to VISIBLE for the current user's own posts but never set back to GONE otherwise. `imageGrid` and `likePanel` are hidden when empty but never made VISIBLE again when there is content.

My fix keeps only the `PanelToggleListener` in the creation block, because it needs nothing but the holder. The like and comment listeners move out and are set on every bind, since they carry the status id. I could have stored the id in the holder and had a single listener read it at click time, but that would change the listener classes. Allocating two small listeners per bind is cheap and keeps the fix local. Every visibility toggle gets its opposite branch: source becomes GONE for other users' posts, imageGrid becomes VISIBLE when there are URLs, and likePanel becomes VISIBLE when there are likers. In the empty case I also clear the `status_praiser` text, so stale names don't linger if the panel is shown again later. The delete listener stays attached to `source` on other users' rows, but that view is hidden, so this is probably harmless. Whether to clear it still needs a look.

Other pieces need to fit with this. `GridImageAdapter` should inflate cells with the parent and `attachToRoot` false, so the grid measures real children. A `NoScrollListView` lets the nested comment list take the height of all its rows. `CommentAdapter` has the same recycling problem: a plain row needs its color and text size reset, because a recycled styled row may have changed them.

The tests should pin this down. A timeline test should open with the user's own post, then refresh so another user's post with an image and a liker lands in the recycled row. It should check that source is GONE and that the grid and like panel are VISIBLE. It should click like and confirm the liker goes to that row's status. After scrolling, the own post should show its delete control. The existing grid and comment tests should count rendered children rather than adapter counts.